The blood sugar history screen no longer fits the shared activity base class and helper extensions that the rest of the app is moving to, and it still borrows the heart-rate history look and an older background image. It should work against the current base activity contract and helper APIs, and use the common activity background like the add-reading screen. Its behaviour must not change: deleting a record with confirmation, the loading indicator, the empty-state placeholder, and reloading the list after any add or edit. That keeps the blood sugar feature consistent and buildable alongside its sibling screens.

Right now `BloodSugarHistoryAc` is written against the old shape of `BaseVMBActivity`. It overrides `initData`, exposes a `viewBinding` property typed as `ActivityHeartRateHistoryBinding` that just returns `binding`, and routes every view access through `viewBinding`. It also calls `showLoading(this@BloodSugarHistoryAc)` and the free-function form `collectMain(flow, owner) { ... }`. It builds `ConfirmDialog` with `message = ""` and `confirmText`. The sibling screens are moving to a base class that drives setup from `initView`, asks for the binding through `getViewBinding()`, offers a no-argument `showLoading()`, and uses `collectMain` as an extension on the flow. This screen has to follow, or it probably stops compiling.

So I move the setup body from `initData` into `initView`. I replace the `viewBinding` override with `override fun getViewBinding() = binding` and use `binding` directly everywhere. The two collections, `viewModel.delete(item.first)` and `viewModel.queryAll().toCollectableFlow()`, switch to the extension call, and `showLoading` loses its argument. For the dialog I pass `confirm = getString(R.string.delete)` and drop the empty message, which probably means the new `ConfirmDialog` defaults it. I'll check its signature to be sure. I considered keeping a `viewBinding` shim so fewer lines move, but `AddBloodSugarAc` and `ScrollToLatestTask` already go through `binding` and `getViewBinding()`, and a second path would just drift. The background changes from `R.mipmap.sugar_bg` to `R.mipmap.img_activity_bg` to match the add screen.

Behaviour has to stay exactly as it is, including the quirks the comments describe. Confirm deletes whatever `selectedPos` holds when it is pressed. A false result from delete leaves the row in place. When `adapter.itemCount <= NONE_INDEX` after a removal, `llNull` shows and `rv` hides. A null or empty query result shows the placeholder without clearing the adapter. The screen starts in the empty state before the first query returns. The observer on `FzApp.appViewModel.addOrEditBsLiveData` can fire on observe as well as on the direct load call. I'm only changing how these paths are wired, not their conditions, and `dismissLoading()` stays the first thing in the delete callback.

Other code moves with this. `BloodSugarHistoryAdapter` switches to the blood-sugar item layout, with ids like `siv_delete`, `tv_mmol` and `tv_rating_title`. The layout type behind this activity's `binding` probably needs the same treatment, and the ids used here (`llNull`, `rv`, `ivBg`, `ivBack`, `ivMeasure`) still need a check against whatever layout now backs it. `AddBloodSugarAc` is already moving to `getViewBinding()`, and `ScrollToLatestTask` to `binding` and extension `collectMain`. Any other `BaseVMBActivity` subclasses will need the same migration.

A test should pin down the visible states. First, it starts with the placeholder. Second, a non-empty query shows the list and fills the adapter. Third, an empty query shows the placeholder. Fourth, a successful delete removes the row, and the placeholder appears once the last row is gone. Fifth, a failed delete leaves the list untouched and the loading indicator dismissed. Sixth, posting to the add/edit LiveData triggers a reload.